The reward screen receives the target post id and the recipient user id as strings. It converts them to numbers on the spot and falls back to 0 when a value doesn't parse. A bad id then turns silently into a reward sent to target 0 or user 0. The ids should travel as numbers from the start, so rewards always reach the intended post and user.

Right now RewardDataEntity holds targetTid and toUid as String. RewardActivity runs both through a private toInt helper before calling RewardApi2.sendReward, and that helper catches any exception and returns 0. The API wants ints, so the entity's type doesn't match what it feeds. A malformed or empty id never reaches the user as an error; it just becomes id 0 on the request. The cleaner fix is to store both fields as int in the entity, pass the getters straight to sendReward, and delete toInt, so no parsing step is left that can quietly swallow a failure.

Changing the getter and setter types breaks every caller that builds a RewardDataEntity with setTargetTid or setToUid from strings. I still need to go through those callers and make them supply ints. Because the entity is Serializable and is probably passed between screens, the sending and receiving sides have to agree on the new field types. A test should check that the ids given to the entity arrive at sendReward unchanged.